In the packet receiver, the function that every decoded packet is handed to is held in a private property named `second`. The name says where the value was pulled from on the listener, not what it does. With more than a dozen call sites across the GNSS, LOC, ENC, CHAT, MSG, hardware-management, MLL/SOS and plain-mesh paths, lines like `second.invoke(...)` are hard to read and easy to mistake for a pair access. I want that property to have a name that says it is the delivery callback. Decoding and delivery behaviour must stay exactly as it is.

Right now `PacketReceiver` declares a private getter, `second`, that reads `listener.second` and casts it to `(Any?, Any?) -> Any?`. Every branch in `invoke` that turns a packet into something for the app goes through `second.invoke(key, payload)`. That covers a GNSS fix decoded by `CompatDecoder.parseLocation`, the "LOC|", "ENC|", "CHAT|" and "MSG:" text forms, filtered free text, management frames reported under "HW", and MLL packets that give a "LOC:" entry and, when `isSos` is set, an "SOS:" entry. The fallback path at the end reports under "LOC:" plus the source peer, "MESH", or the chat sender's name. So this one property is the only channel out of the class, and its name hides that.

The name `second` is the whole problem. It mirrors the member it reads on `listener`, so at a call site it looks like a tuple component rather than a handler. In a long `when` block full of `substringAfter` and `split("|")` calls, that slows down anyone trying to follow where a packet ends up. Calling it `callback` says what it is. The receiving side, `listener.second`, keeps its name, because the listener belongs to other code and I am not touching it here.

I considered going further. I could type the listener's member properly so the unchecked cast goes away, or split the callback into named handlers per message kind. Both would reach into `FavoritesSyncListener` and whatever fills that member, which probably means several other files, and they would widen a readability cleanup into an API change. A rename of a private property stays inside this class and cannot break any caller outside it. The other cleanups I am making alongside this, such as giving a clearer name to a vague local in the content converter and trimming trailing whitespace in the announce loop, follow the same rule: names and whitespace only.

Some details have to survive. The property stays a `get()` getter, so the cast still runs on each access and nothing is cached. The declared type stays `(Any?, Any?) -> Any?`. At every call site the arguments must stay in the same order with the same strings. That includes the "GNSS:$sourcePeer" and "LOC:$senderNode" keys, the `shortDest` versus `senderName` choice in the ENC and CHAT branches, and the "MESH" and "HW" keys. I also need to confirm no local variable or parameter in `invoke` is already called `callback`, since that would shadow the property and quietly send calls elsewhere. Every `second.invoke` has to be replaced, so none is left behind.

Nothing else in the file needs to change. The free-text filter is not touched: at most two '?', no "L?OC", length over 5 or no ':', non-empty, and at least one character that is neither a digit nor ':'. The same goes for the fallback condition, which needs length over 3, no '?', and a non-digit, non-colon character. The comments explaining those filters still describe the code correctly.

A test should drive `invoke` with a fake listener whose member records each call, and check the exact key and payload pairs. A "LOC|" text packet should report under "LOC:" plus the source peer. A "CHAT|Ann|hi" payload should report under "Ann" when it arrives on the fallback path. An MLL packet with SOS set should give both a "LOC:" entry and an "SOS:" entry. A management frame should report under "HW". A short string such as "12:30" should produce no call. If those results hold, the rename has not changed behaviour.